The PCD screen loader still reads the default country code and the locale country code from ClientUtils as properties. ClientUtils now exposes both only as methods, so the loader no longer compiles and the screen request cannot be built. It should call the accessors instead, with the request otherwise unchanged.

When PcdScreenLoader builds the screen request, it reads `countryCode` from `ClientUtils.defaultCountryCode` and `localeCountry` from `ClientUtils.countryCode`. It reads `publicIp` the same way, as a property. The accessors for the two country codes are now plain getter methods, `getDefaultCountryCode()` and `getCountryCode()`. Kotlin probably can no longer map them to property syntax here, maybe because they are not ordinary getters on the Java side, so the references fail to resolve. The fix is to call both as methods. Nothing else in how the values are used changes. The same sweep is renaming things in nearby files, such as RecordingStore becoming RecordingDatabase.

I leave `ClientUtils.publicIp` as a property because nothing says its accessor changed. I still need to check that it compiles. I also want to search the project for other property-style uses of these two members, since they would break the same way. The locale fallback to `default_locale_language` stays as it is. A test should check that both values still reach the request unchanged.